The request layer's transformer that relays connection-state changes is written against unclear short-named reactive types and operators (m0_2, g0_2, l0_2, j2, a2), not the standard RxJava 3 API. The rest of the request module is moving to RxJava 3. This class should follow so it reads clearly and keeps working with the other request classes.

Right now NetworkTransformer implements m0_2<T, T>. Its apply takes a g0_2<T> and returns an l0_2<T>. Inside it calls j2 to add the listener to the ConnectionStateInterceptor and a2 to remove it. The class doc says the listener is registered when the stream starts and removed in the second callback. So j2 most likely maps to doOnSubscribe and a2 to doFinally. That matches logLifeCycle, which chains j2, i2, g2 and a2 and is moving to doOnSubscribe, doOnNext, doOnError and doFinally. I'll map them the same way. I won't use doOnTerminate or doOnComplete, because only doFinally also runs on dispose. Without it a cancelled request would leave the listener registered.

The changes are the imports, the supertype ObservableTransformer<T, T>, and the apply signature (Observable<T> to ObservableSource<T>). The behaviour doesn't change, and the listener body stays as it is. Classes that call compose on this transformer probably need a look, since they have to pass the same Observable type. A test should subscribe and check the listener is added. Then it should complete, error, or dispose and check the listener is removed each time, with onConnectStateChanged firing only while subscribed.